Bundled music tracks read from the app's assets (or an expansion file) leave their asset file descriptors open. The handles leak, and when getFileInfo runs again, another one leaks. Descriptors should be released when a track's file info is refreshed, without breaking playback.

Right now getFileInfo opens an AssetFileDescriptor into a local afd. It copies out the raw FileDescriptor, the start offset and the length into public fields, then lets afd go out of scope without closing it. I can't close it right away. mFileDescriptor stays in use for playback, and closing the AssetFileDescriptor would probably close the underlying descriptor as well. So the object has to stay alive as long as the fields that point into it.

My plan is to store afd in a new field on the instance. At the start of getFileInfo, if a previous one exists, I close it and null it out, logging any IOException rather than failing. Then each call leaks nothing. The class is Serializable, and a descriptor can't be serialized, so the field must be transient. After deserialization it is null and the fields get filled again on the next call.

One edge case: if the new lookup fails, afd is null. The old descriptor is already closed, but mFileDescriptor may still point at it. Whether callers handle that state still needs a look. A test should call getFileInfo twice on the same instance and check that the first descriptor ends up closed and the second stays valid.